Partition entries in a resource-assignment list are matched to a managed system by a substring search for the system's Name. A system whose Name appears inside another system's entry, for example as part of a longer name, picks up that system's partitions. Each system should get only the lpar entries whose parent system's Name equals its own.

Right now the loop over ids skips an entry unless it starts with "lpar" and curEntry.indexOf(pname) is greater than 0. Any entry that merely contains pname somewhere after the first character passes. So a Name that is a prefix or fragment of another system's Name, or that happens to occur in a partition name, matches the wrong system. The cause is treating the raw instance id as text instead of parsing it. Since an lpar entry can be turned into a CIMObjectPath with getCOPFromInternalResInstId, I'll resolve its IBMHSC_ComputerSystem parent with getParentCIMObjectPath and compare that parent's Name key to pname using equals. Entries that fail to parse, have no parent, or have null keys are skipped.

The All_Lpar_Tag handling further down stays as it is. The sibling loop in the other CimomWrapper has the same indexOf(mtms) > 0 test and gets the same exact-parent comparison. A test should use two systems whose Names overlap as substrings and check that each gets only its own partitions, ALL_PARTITIONS entries included.